Saving a new account needs to report its outcome back into the add-account form: on success the form should show it was saved, and on failure it should show the error message. Loading should end in both cases. Today the view model's writable form state is an untyped field called `state`. Code running the save cannot update it cleanly or with type checking, and the name is easily confused with the submitted form snapshot. The writable state should be clearly named and typed as the form's UI state.

Today `AddAccountViewModel` holds its writable flow in a raw `V_2` field named `state`. The constructor fills it with `K_2.b` using a default `AddAccountUiState`: TOTP, SHA1, 6 digits, period 30, counter 0 and "#00E599". It exposes `uiState` as an `E_2` that wraps that field. `onDigitsChanged` and `onTypeChanged` each run a compare-and-set loop. They read the value, cast it to `AddAccountUiState`, build a copy through `copy$default` with a mask, and retry until `i` accepts the pair.

The save coroutine is a Kotlin class that receives the view model, a form snapshot parameter already called `state`, and the normalised secret. It calls `addAccountUseCase`, then writes the result through `update`. It sets `isSavedSuccess` with mask 6143, or the error message with mask 10239. Reaching `viewModel.state` from a class that has its own `state` reads badly. Because the field is raw, the `update` lambda would also get an untyped value and need a cast. So I am renaming the field to `mutableState` and typing it `V_2<AddAccountUiState>`, rather than adding a setter method to the view model.

The handler loops keep their current logic. Only the field they read changes, and their local variable stays raw with the existing cast. I still need to check the rest of this file, and any other callers, for remaining uses of `state`. A test should cover both outcomes: after a successful save, `uiState` shows saved and not loading; after an `ErrorResult`, it carries the message. It should also confirm that `onDigitsChanged` and `onTypeChanged` still show up in `uiState`.